In TopView's drawing code, the circle that cuts the curved shape out of the normal and pressed color layers keeps its radius in a variable called `size`. The name hides what the value is and makes the formula and its comment harder to follow. It should be called what it is, and the drawing should not change.

The code works out `(viewWidth*viewWidth/4 + viewHeight*viewHeight)/(2*viewHeight)` and stores it in `size`. It then uses that value in two ways. It is the radius passed to `drawCircle`, and it is subtracted from `viewHeight` to get the center's y, so the circle passes through the top corners. The comment just above already says "r = ...", but the variable is called `size`, so a reader has to link the two by hand. Renaming it `radius` matches the comment and explains both uses.

This is a pure rename. I leave the integer arithmetic exactly as it is: the comment promises integer math, and its example says w = 200 and h = 50 give r = 125 with the center at -75. The variable is also used in the pressed-color branch, so both `drawCircle` calls have to be renamed, or the code won't compile. Behavior stays the same, so the only check needed is that rendering matches, for example that the circle center stays at -75 for that 200 by 50 case.